The logger's warning method that takes an exception ignores the caller's message and always logs the fixed text "Error caught", which makes it hard to tell warnings apart. Timestamps can also come out garbled when several threads log at the same time. Both should be fixed so that log lines stay informative and correct.

The warning method that takes an exception checks isWarn(), takes the caller's class and method from stack frame 3, and calls Log.w with the tag and the exception. It passes the literal "Error caught" as the log message and drops the message argument it receives. The fix is to pass message through. I keep the tag format, the frame index and the exception argument as they are. A test should log a warning with a distinct message and an exception, and check that this message appears in the output instead of "Error caught".

currentDate() formats the time through the shared static s_formatter. If that is a SimpleDateFormat, which the name and the format call suggest, it is not thread-safe, and calls from several threads can corrupt the timestamps. Making currentDate() synchronized on the class is the smallest change that keeps the single shared formatter. The other options are a new formatter on every call or one per thread. The lock costs little next to the cost of logging itself. I still need to check whether anything else uses s_formatter outside currentDate(), because such a use would need the same lock.